The view binding classes, this one included, find their child views through the project's own `ViewFinder` helper. The rest of the code uses androidx's `ViewBindings`, and `ViewFinder` takes its arguments in the opposite order. Having two lookup utilities, with different argument orders, is confusing and easy to get wrong. I'd like these bindings to use the standard androidx lookup everywhere. `bind` must behave exactly as before: the same lookup order, the same ID reported when a view is missing, the same timing for nested binds, and class mismatches still failing.

Right now `bind` walks through the layout's required children one by one, from `header_icon` down to `status_text`. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. If a lookup returns null, the nesting unwinds and the error reports whatever `id` holds at that point. Some lookups only test for presence and throw the reference away. Three of them fetch an included layout's root as a plain View and call the matching nested bind right away, before any later ID is checked: `DetailCardBinding5`, `VideoPlayerBinding3` and `ButtonRowBinding2`. A fourth does the same for `ButtonCardBinding`. `rootView` is cast to ConstraintLayout only at the very end.

The real problem is that the project keeps its own helper next to androidx's `ViewBindings`. Its argument order is (id, parent), while androidx uses (parent, id). Other binding classes already import `ViewBindings`, and at least one imports both. So the same job is done two ways, and a swapped argument order is exactly the kind of mistake that can slip through review. I want every binding to use `ViewBindings.findChildViewById(rootView, id)` so there is only one lookup path.

I'm keeping the sequential structure and the `id` bookkeeping exactly as they are, and only replacing the calls. I could flatten the nesting into a labeled block, the way `MainScreenBinding10` and `ItemDetailBinding` do. That would make the work much bigger than swapping a helper, though, and the risk of an `id` assignment ending up in the wrong place would outweigh any readability gain. The comments here also explain why `id` is set before each lookup, and that only stays true while the order stays the same.

Casts need some care. `ViewBindings.findChildViewById` is generic in its return type. Where the result is assigned to a typed local, I can drop the explicit cast and let the target type fix T. The compiler still places the checked cast at the assignment, so a view of the wrong class under, say, `avatar_image` still fails with ClassCastException. The presence-only checks have no assignment target, so they keep their explicit casts, for example `(ProgressBar)` on `progress_circle` and `(ConstraintLayout)` on `inner_layout_3`. Without those casts, nothing would enforce the class that the comments say is required. The included-layout roots stay plain View, and their nested binds stay where they are. Any exception a nested bind raises still comes before the remaining IDs are checked.

The import changes to `androidx.viewbinding.ViewBindings` in this file and in the sibling bindings. Those siblings include `ContentLayoutBinding3`, which calls a differently named `findChildView`, `MainScreenBinding10` and `ItemDetailBinding`. Where `ViewBindings` is already imported, the old import just has to go. After that, I still need to check whether anything else references `ViewFinder` before deciding whether the helper can be deleted. The module also needs a dependency that provides `androidx.viewbinding.ViewBindings`. It probably already has one, since other bindings import it, but I should confirm.

A test should pin the behaviour that this swap could quietly break. Binding a complete layout has to succeed and fill every field and nested binding. Removing a presence-only view such as `subtitle_label` or `footer_image` has to make `bind` fail and name that exact ID, not the one before it. That catches any `id` assignment that ends up after its lookup. Putting a view of a different class under `progress_circle` has to throw ClassCastException. It is also worth checking that a missing `card_view` is reported only after `VideoPlayerBinding3.bind` has run. That keeps the timing of nested binds intact.